Code that reads a lottery's formatted start and end dates and times can't use plain property access today, such as infoConfigValues?.startDate in the status screen. It has to call getter-style functions. I want startDate, startTime, endDate and endTime to be readable as properties on Info, so callers can use them naturally. The analytics context string must stay exactly the same.

Right now Info has four extension functions: getStartDate, getStartTime, getEndDate and getEndTime. Each formats lotteryStartTime or lotteryEndTime with lotteryDateFormat or lotteryTimeFormat. Kotlin only gives synthetic property syntax for Java getters, not for Kotlin extension functions. So a caller that writes infoConfigValues?.startDate, as the status fragment does, probably can't resolve it against these functions. I'm turning them into extension properties with custom getters. The formatting runs on every read, so nothing is cached, and the result is still recomputed from the underlying timestamps. I'm keeping them as computed getters rather than storing fields, because Info's timestamps are the single source.

getAnalyticsContextDetails uses the old calls and needs to switch to the properties. Its output shape, "title: date, time Uhr - date, time Uhr", must not change. Any other caller of the get-functions would break, so I still need to search the project for them. A test should check that each property equals the matching formatter's output for a known timestamp, and that the analytics string is unchanged.